Code written against the usual IBM i connection API does not compile or run against our connection class. Callers in the remote build support, the CL prompter and other tools expect to connect with a progress monitor, fetch a file or its record format and fields, look up a library with a cache flag, ask for the current library or server job, and run a command and get back messages they can inspect for success or a submitted job. The class should offer these calls with the familiar signatures and behave sensibly on a system that keeps no cache, overrides or current library.

The connection class already has most of the building blocks. There is a plain connect(), getObject with and without a checkCache flag, a five-argument listRecords that takes a record name and a cache flag, getLibrary(name, monitor), the host factory and the object and job subsystems. What it lacks is the set of overloads that existing callers use. The gap shows wherever code used to go through the toolbox objects directly. For example, the remote build code is moving from CommandCall and AS400Message to our host command runner, and it and others need a command call that returns messages in the familiar message type.

I am adding thin overloads rather than changing callers one by one, because the callers' signatures match the established API and other plugins will keep using them. connect(monitor) just calls connect(), since connecting has no steps to report. getLibrary with checkCache and the six-argument listFields ignore the flag and always ask the system, because no cache is kept. I document that rather than pretend the flag does something. getFile asks getObject for type "*FILE" and returns the result only if it really is an IQSYSFile, and otherwise null. getFileRecord reads the formats for the named record without the cache and returns the first one or null. The three-argument listRecords passes a null record name, meaning all formats.

The four-argument listFields needs care. It fetches the object from the host factory with type "FILE", without the asterisk that getFile passes. I should check which form the factory expects, because if getObject wants one and not the other, one of the two calls quietly finds nothing. Only a QSYSHostSourceFile can list its fields, so for any other kind of file, or when the requested record format does not exist, it returns an empty array instead of null or an exception. The six-argument variant goes to the object subsystem's own listFields with a field-name filter, and I still need to confirm that the subsystem has that method with this signature.

runCommand is the substantial part. It runs the command through QSYSHostCommands as the connection's user and then turns each message text into an ISeriesMessage. When the first blank sits at index 7, I take the first seven characters as the message ID and the text after the blank as the message. Otherwise the ID falls back to CPF0000 and the whole text is the message. Only the last message carries the outcome. It is a completion message when the run succeeded, and an escape message with severity 40 when it failed. Every earlier message is informational with severity 0. A CPC1221 message, when the result has a job, gets the submitted job information built from the job parts in reverse order. A run that returns no messages yields an empty array, so callers must not assume there is always a last message to check.

getCurrentLibrary returns null, because the system's jobs are given no current library, and getServerJob delegates to the job subsystem. Alongside this, the object subsystem gains matching stubs: no key fields for arrival-sequence files, no file overrides, device records through listRecords, and CCSID mapping from a host property set. The CL prompter's command lookup and the remote build's status and command paths switch over to these calls.

Tests should pin down the message parsing: IDs at index 7 against texts without one, the type and severity of the last message on success and on failure, submitted-job details only for CPC1221, and an empty result. They should also cover getFile returning null for a missing or non-file object, listFields returning an empty array for a non-source file or a missing record, and getFileRecord returning null when no formats exist.